The cart-observing middleware for the all-comments local screen doesn't compile against the shared MVI middleware contract. It declares a three-parameter `Middleware` that isn't imported, returns `Flow<Any>`, and builds `ShowFreeDelivery` with a parameter name the effect doesn't have. It needs to use the shared two-parameter middleware (effect, state), so that it plugs into the store and keeps emitting the free-delivery flag as the cart changes.

Right now `ObserveCartMiddleware` implements `Middleware<Any, CommentsAllLocalEffect, CommentsAllLocalState>` without importing it. Its `invoke` returns `Flow<Any>` and it calls `CommentsAllLocalEffect.ShowFreeDelivery(isFreeShow = ...)`. The shared interface in `com.torletor.platform.mvi` takes an effect type and a state type, and the effect parameter is `isFree`. So this is the same mismatch I'm fixing in the sibling middlewares: `NavigationMiddleware`, `CommentsAllSnackbarMiddleware` and `ReceiveStampsAvailableMiddleware` all move to the two-type form. I could keep `Any` as a loose output type, but typing the output as `Flow<CommentsAllLocalEffect>` is what the interface expects, and everything this middleware emits is already such an effect.

The logic stays as it is. `transformLatest` over `cartCache.cartFlow` emits one effect per cart, and the comment explains the condition: a null cart yields false, and `BigDecimal` equality compares scale, so a price of 0.00 does not count as free. That comparison stays exactly as written. A test should check four cases: a null cart, a zero price with delivery type "delivery", a zero price with another delivery type, and a price whose scale differs from `BigDecimal.ZERO`. Each case should emit a single `ShowFreeDelivery` with the expected flag.